PNRegionSelectionFragment's getInstance keeps returning the same static instance forever, even after that fragment has been destroyed. Later callers then get a dead fragment with its stale views and adapter. Once the old instance is destroyed, the next request should produce a fresh, working fragment.

Right now getInstance fills the static sInstance on first use and hands it back unchanged on every later call, and nothing in the class ever clears it. After the system destroys that fragment, the static still points at it. It pins the old object, including mRecyclerView and mAdapter built from the earlier response. Any caller that later asks for the selector gets that stale instance back instead of a usable one.

The least invasive fix is to clear sInstance in an onDestroy override, after calling super. I'm not replacing the singleton pattern, since callers depend on getInstance sharing one fragment while it's alive. I guard the reset with sInstance == this so that destroying some other instance can't wipe a newer live one. A test should check that getInstance returns the same object before destruction and a different one after the fragment is destroyed. The class doc comment and the field comment also need updating to describe the reset.